Picking the WhatsApp package for the current status source is copied in several places: the installed checks in the recent images and videos fragments, and sharing to WhatsApp. Each copy reads the preference and chooses between regular and business WhatsApp. Having one answer keeps these from drifting apart.

Today the same expression appears in at least three spots. It reads "currentstatussource" from PrefsHelper with a default of 0, and maps 1 to "com.whatsapp.w4b" and anything else to "com.whatsapp". WhatsappRecentImagesFragment and WhatsappRecentVideosFragmentNew use it for a getPackageInfo installed check. FileShareUtils.shareToWhatsApp uses it for intent.setPackage. If the key, the default or the business package name ever changes, every copy has to be found.

StatusPaths already owns where statuses live, so I put a static chatPackage() there and keep the exact mapping. It reads prefs through MyApp.instance, which means StatusPaths needs the MyApp import, and FileShareUtils can drop its own. I keep the expression unchanged so any source value other than 1 still falls back to regular WhatsApp. The remaining callers should be checked for other copies. A test should pin down that source 1 gives "com.whatsapp.w4b", and that 0 and an unset preference give "com.whatsapp".